The application field `pictureBackgroundDir` is misleadingly named. It holds the public Pictures/ClassUp/ directory where exported timetables, notes, browser images and thread images are saved, not background pictures. Rename it to match what it holds so its users read correctly and future misuse is less likely.

In this listener, `onSelection` builds a fresh timestamped path, "ClassUp_" plus `AppUtils.getTimestamp()` plus ".jpeg", under `app.pictureBackgroundDir`. It stores that path through `setImagePath` before exporting, because the share step reads it back. The field is set in `ClassUpApplication` to the external public Pictures directory plus "/ClassUp/". Every reader uses it as a general save folder for pictures, so "background" in the name is wrong. This is a pure rename to `picturesDir`. The value, the trailing separator and the directory creation all stay the same, so no behaviour should shift.

Because it is a public field, every reference has to move together. That means `ClassUpApplication`, where the field is declared and used to create `uploadDir`, this listener and its comment, `ImageOverlayView.saveBitmap` and its comments, `AppUtils`, `KSBWebBrowserActivity.galleryAddPic`, `ImageThread`, and the social test that lists "ClassUp_" files. I would search the project for any other use of the old name, including reflection or string lookups. The existing test should still pass with the new name, which confirms exports land in the same folder.